Code that needs to draw a colored background, whether plain or clipped to a shape, has to call the unclear helpers `z_2.o` and `z_2.p` directly. Give callers readable background helpers on `ViewModelScopes` so that call sites say what they do and don't depend on those odd names.

`ViewModelScopes` is a final class of static helpers. Some of them, like `getColumnIndexOrThrow`, only pass through to another utility. `z_2.o(modifier, color, shape)` and `z_2.p(modifier, color)` appear to apply a background color to a Modifier, with and without a Shape, and to return an `r0.f_2`. Their names say nothing about that, so every caller has to know what they mean. I'll add two overloads named `background` that pass straight through and keep the same argument order and return type, so behavior stays the same. The color stays a `long`, which is probably the packed Color value. The Javadoc will point back to the original method so the mapping is easy to find.

I'm not renaming `z_2` itself, because its other callers would then have to change too. A thin wrapper keeps the change small. The call sites that should move over still need a look. A test should check that each overload returns the same result as the method it wraps, for a few colors and shapes.